When the device is rotated while the SSO web sign-in page is showing, the page risks being opened a second time on top of itself. Rotation should keep the single sign-in page, and a regression test should pin this behaviour down.

The sign-in tests already walk from the app start to the web sign-in page with app.start() and app.opens(sso), and they check the success and failure paths. None of them covers a configuration change. A rotation recreates the activity, and if the code that launches the web page runs again on recreation, probably from onCreate or onResume without checking for saved state, a second sign-in page gets started. That duplicate would likely leave a stale page behind once the user signs in.

I am adding a test that opens the sign-in page, calls recreate() on the activity, and idles the main looper so any posted start is delivered. It then asserts that peekNextStartedActivity() returns null. Because app.opens has presumably already consumed the first start, any activity left in the queue can only be a duplicate. This needs the android.os.Looper import and nothing else in the file. If the test fails, the launching code has to check whether the page was already started.